The item-click listener interface in the listener package is named d_2, and its one method is a. Neither name says what they are for, so click handlers are hard to read and search for. Both should get descriptive names, and every implementer and call site should keep working unchanged.

SelectWordFillOptionClickListener implements listener.d_2 and overrides a(adapter, view, position). That method checks whether the tapped word in data2 matches answer.element's name and, if it does, removes it. The behaviour is fine. The interface and method names are the only problem, because they give no hint that this is an adapter item-click callback. I'm renaming the interface to OnItemClickListener and the method to onItemClick, keeping the same BaseQuickAdapter/View/Int signature. I'm not adding a wrapper alias, since that would keep the opaque name alive.

This is a plain rename, so every implementer has to change with it: SelectContentOptionClickListener, SelectCharOptionClickListener, PayItemClickListener and probably others. So does every place that passes a method reference ::a to setOnItemClickListener, as the fragments and PayActivity do; those become ::onItemClick. Any missed reference fails to compile, so a build is the main check. A test should still pin down that clicking the matching word removes it from data2 and that a non-matching click leaves data2 alone.